The connections screen mishandles scan results and deletions. When a QR or NFC scan comes back, the result is passed straight to the browser. If nothing was read, the literal text "null" is opened. A scan that is really a trip, route, POI or beacon code never becomes a connection. Deleting selected connections in multi-select redraws the list wrongly: the deleted rows are the ones kept, or the list goes blank. Beacon search results never reach the screen. Scans should be handled as connections, the list after deletion should show exactly the rows that remain, and beacon results should arrive.

The two scan launchers read the "result_url" extra and call openUriOrFallback on urlQr.toString() or urlNfc.toString(). The comment already admits that a missing extra turns into the string "null". Nothing learns which scanner produced the value, and nothing interprets it. Every scan goes to the browser, even when the code refers to something the app should store or open itself. The fragment has a viewModel that owns deletion and tracking, so interpreting a scanned value belongs there too. I'll pass the nullable string to viewModel.handleConnection together with a ScanSource (QR or NFC). That way null is handled deliberately, and the view model can record where the scan came from. The extra keys should come from constants on the scan activities rather than repeated literals. NfcScanActivity already defines RESULT_URL as "result_url". I still need to check that QrScanActivity exposes SCAN_RESULT with the same value it writes.

Once the view model decides what a scan means, the fragment needs to hear the outcome. At the moment the view-scoped coroutine only collects viewModel.connections into the adapter. I'll split this into separate launches in viewLifecycleOwner.lifecycleScope: one for the connection list, one for connection state, and one for geofence activation. The showSnack flow gets its own collector that reports back to the fragment. Separate launches matter because each collect suspends forever, so one coroutine cannot serve them all. Tying them to the view lifecycle keeps the existing promise that nothing is submitted to an adapter after onDestroyView.

The deletion bug sits in deleteSelectedConnections. It calls submitList(null) and then builds the new list from listAdapter.currentList. After the null submission that list is probably already empty. On top of that, the filter keeps rows where isSelected is true, which are the rows being deleted. The fix is to compute the unselected rows before clearing the adapter and then submit that list. The guard stays in place, so the method still does nothing when no row is selected.

The beacon search result listener is registered in onCreateView under ScanActivity's simple name. It hands over an anonymous BeaconScanResultHandler whose three callbacks are all empty. The search screen probably sends its result under its own key, so nothing ever arrives here. I'll register under SearchBeaconFragment's request key and wrap a plain BeaconScanResultHandler in a FragmentResultListener. That means the handler itself must do the work the empty overrides used to swallow. The fragment stays the lifecycle owner, so results are still delivered only once it is started.

Several other things change alongside this. The two geofence buttons each get a ConnectionsClickListener with the GEOFENCE action instead of duplicating the same navigation lambda. Navigation moves to the navigateToAction and navigateToDirections extensions on navController. MainActivity's toolbar is reached through getConnectionsToolbar(), and the shared selection flag is set through ConnectionListAdapter.setIsSelection. The adapter constructor's named arguments become selectedLanguage and onItemClick. The base class becomes Hilt_ConnectionsFragment. listAdapter, cancelMultiSelection and deleteSelectedConnections become internal so that helper classes in the same module can reach them. The beacon direction's generated name is unclear and has to match whatever the nav graph actually produces, so I'll check it against the generated directions.

Tests should cover four things. A QR or NFC result with no extra reaches handleConnection as null, with the correct source. A cancelled scan does not call the view model, yet still dismisses the popup. After deleting two of three rows, the adapter holds exactly the one unselected row. A result sent under the beacon search key reaches the handler, while one sent under the old class-name key does not.